The message list screen starts a background query for message rows when it loads a page, but nothing cancels that query when the fragment is destroyed. If the user leaves the screen while a page is still loading, the result or error is still delivered on the main thread. The handler then touches the adapter and logs against a fragment that is already gone, and the fragment is kept alive longer than it should be. Leaving the screen should stop the pending load, so nothing late reaches a dead screen.

Right now loadServiceData builds an Observable that calls ECT_User_Service.QueryCareUserTableForCurr on a new thread. It delivers the result on the main thread into addDataList, or on failure sets the adapter's progress to -1 and logs. The subscription's return value is dropped, so onDestroy, which only unregisters from EventBus and clears mContext, has no way to stop it. A load that finishes after the fragment is destroyed still runs its callbacks against a dead fragment, and the subscriber keeps a reference to `this` until the load completes.

I'll keep every subscription from this fragment in a CompositeDisposable field and clear it in onDestroy, next to the EventBus unregister. I use clear rather than dispose, so the container stays usable. Disposing each call by hand would need a field for each request. Since paging can start another load later, a composite fits better. The blocking service call itself can't be stopped mid-flight. Disposal only stops the result from reaching the subscriber.

One edge case is the error path. If the query fails after disposal, calling onError on a disposed emitter sends the exception to RxJavaPlugins' global handler, which can crash the app. So onError should only fire when the emitter is not disposed. onNext on a disposed emitter is already dropped. The diary list fragments follow the same pattern and need the same treatment. A test should destroy the fragment while a load is pending and check two things: neither addDataList nor setProgress(-1) runs, and a late failure raises no undeliverable error.